The sport speed list and several other screens do their decimal division through an unclearly named helper class in the com.amap.api.col.offline package, with methods o1 and p1. That ties app display math to a map SDK's internal class. Division should come from a clearly named arithmetic utility the app owns.

In SportSpeedAdapter, the minute part of each entry's pace comes from Math.floor(v4_2.o1(userTimeBf, 60.0, 6)), where userTimeBf is the entry's time in seconds. The seconds part is userTimeBf % 60, padded to two digits. The only thing wrong is the dependency. v4_2 is an opaque class in another SDK's package, and its o1/p1 names say nothing about behaviour. It could change or disappear whenever that SDK is upgraded. I'll switch to com.tool.library.Arith, where div matches o1 and divRoundDown matches p1. The arguments and scale (6 here) stay exactly as they are.

The same swap is needed everywhere v4_2 is imported: SportAdapter, SportDetailObserver, HRDetailPresenterImpl, SyncProgressNotifier and the sport summary view. After that I'll search for any leftover references. A test should confirm that Arith.div gives the same floored minutes as before, e.g. 330 seconds → 5 minutes, 30 seconds. It should also check exact multiples of 60, where a rounding slip could shift the floor.